The account threads (register submit, captcha request, verify login, change password) each copy the activity field into a pointless final local with an underscore name, and locals carry underscore prefixes too. This clutters simple code. Clean these up without changing behaviour.

In RegisterSubmitThread.run, the code copies the activity field into a final local _activity. It then reads the four EditText values into _username, _password, _phone and _checkNumber, and assigns AccountApi.register's result to _activity.registerResponse. The final copy adds nothing. It is not captured by any anonymous class or lambda, and the other lines already use activity directly, so two names refer to the same object. I plan to drop _activity, write to activity.registerResponse, and rename the locals to plain username, password, phone and checkNumber. The same alias appears in RegisterCheckCodeThread, RegisterVerifyThread and MotifypassThread, and in LoginActivity and MotifypassHandler single-use Intent and string temporaries can be inlined. I will tidy those the same way.

I keep the locals in this thread rather than inlining four getText calls into the register call, because that would hurt readability. Behaviour must stay identical. The reads still happen on this thread, the call order to AccountApi.register is unchanged, and the requestSucceeded branch still sends 100. A test only needs to confirm that registerResponse is set and the same handler message is sent.